The composable content classes, StatBadgeContent among them, decide whether to rewrite the composite key hash by calling the unclearly named helper h3.i_2.a. That makes the check hard to read and ties it to an opaque class. The comparison should use the standard Kotlin runtime equality check instead, with no change in behaviour.

Right now StatBadgeContent writes the composite key hash through a1.h0_2.y in two cases. One is when composerImpl.M is true. The other is when h3.i_2.a reports that composerImpl.J() and currentCompositeKeyHash are not equal. The helper's name says nothing, and other content classes such as ScrollableTextContent and LightbulbIconContent use the same pattern through i3.i_2.a. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.areEqual. That is the recognised null-aware equality, so a reader can tell at once that this is a plain equals check. I keep the condition's shape, the short-circuit on M, and the call to a1.h0_2.y exactly as they are.

The only other thing this file needs is the Intrinsics import. The edge case is a null on either side. areEqual handles null, and I expect h3.i_2.a does the same, but I should confirm that before the swap. A test should show the hash being written when M is set or when the values differ, and skipped when they are equal.